In the friend-list menu classes, the entries are really crop or tool items, but the fields, parameters and locals still call them "friend". This misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour. Also fix a comment that names the wrong follow-up call.

FriendEntryMenuItem stores an ItemData in a field called friend and draws its entity. BuildFriendListAction fills the list from GameData's cropItems or toolItems, depending on ScrollingBoard.boardType. So each entry is an item with a name, count and id, not a person. VisitFriendAction also plants the item's id into the garden selection and then calls FarmScreen.selectItem. The naming is a leftover that hides what the code does. I am renaming only the field, parameter and local names to "item" across the three classes. Renaming the classes themselves would be clearer still, but it would reach further, so I am leaving it for now.

The comment in execute mentions onItemApplied, but the call that follows is selectItem, so I correct it. This is a pure rename, so nothing should behave differently. A check that the list still shows "name(count)" and still plants the right id for both board types is enough.